The viewer's plotting code carries several local variables that are assigned but never read, and they clutter it and draw unused-variable warnings. In the vector drawing routine there is a `values` list that is never used and a `difference` list that is filled for every cell but never consumed. Elsewhere there is a `gridIndividual` read from the profile view selector, and a placeholder `Complex f`. A related test also reads `resY` and never uses it. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read.

The vector routine in Viewer_2 declares a `values` ArrayList that nothing touches. Inside the per-cell loop it builds a `difference` list from diffX and diffY amplitudes and phases, but what gets used is `fxy[j][i][0..]`, which is written directly from diffX and diffY. So `difference` is duplicated work that goes nowhere. In the image-building method, `gridIndividual` is read from `menu.profileView.getSelectedIndex()` and never used. In the sorting/fill method, `f` is set to a tiny Complex and never read.

I'll delete these declarations and not wire them into something. Nothing downstream expects them, and inventing a use would change behaviour. The one thing to check is side effects. `getSelectedIndex()` on the profile view combo is probably a plain getter, and constructing a Complex has no observable effect, so dropping them should keep output the same. diffX and diffY stay, because fxy still needs them. I'll also confirm that no later part of those methods refers to `values`, `difference`, `gridIndividual` or `f` under the same names before I remove them.

In ViewerParameterTest, `resY` is taken from `getGridResolution()` and never used, while `resX` still is. I'll drop only `resY`. The existing tests should still pass unchanged. If anything, a test should pin down that the fxy contents from the vector routine stay identical for a known target/background pair.